The request body classes go through an unclear `mf.Intrinsics` helper with one-letter methods `g` and `c`. Some classes go through a separate `Checks` helper instead. Parameter null checks and field equality should call the standard Kotlin runtime `Intrinsics` directly, under its readable names, and do so the same way in every body class. That keeps the checks easy to read and to trust.

In `MobileScheduleMultipartCompleteBody` the constructor null-checks `workspaceId`, `storagePath` and `uploadId` through `Intrinsics.g`. `parts` is not checked. `equals` compares all four fields through `Intrinsics.c`, and both methods come from the `mf.Intrinsics` import. Judging by use, `g` is a not-null parameter check and `c` is a null-tolerant equality test. Those short names hide that meaning, and other body classes reach the same behaviour through a different helper. My fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That is the standard runtime the Kotlin-serialization classes probably already depend on. The other option would be to rename the `mf` helper in place, but that keeps a parallel copy of the runtime around.

Behaviour has to stay the same. The same three parameters are checked, with the same name strings. `parts` stays unchecked, and the order and short-circuiting of `equals` stay as they are. One edge case is two null `parts` lists: that comparison has to keep returning equal. The same rewrite applies to the other body classes, including the ones on `Checks`, and any leftover imports of `mf.Intrinsics` still need a look. Tests should pin down that a null `workspaceId` throws and the message names the parameter. They should also cover equality with matching fields, differing fields and null `parts`.